PinnedKeys.equals throws a NullPointerException when the expiration is null, even though hashCode already accepts a null expiration. Two pins that both lack an expiration, or where only one has one, should compare cleanly instead of crashing. Equality should stay consistent with hashCode.

Right now equals checks hostname, then the hash lists via Arrays.asList, then calls this.expiration.equals(pinnedKeys.expiration). If this object's expiration is null, that last call throws. The existing comment admits it: a null hostname or expiration throws, while hashCode tolerates a null expiration. That mismatch breaks the equals/hashCode contract for objects hashCode is happy with. It can show up whenever PinnedKeys sits in a hash set or map, or gets compared generally. The fix is to compare expiration with java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal.

I'm leaving hostname as it is. hashCode probably doesn't allow a null hostname either, so changing it is a separate decision. I'll update the comment to say only hostname still throws. A test should check three cases. Two instances with equal hostname and hashes and null expirations are equal, with matching hash codes. Null against non-null is unequal in both directions without throwing. Non-null expirations still compare by value.